Several field and variable names in the Geonet applet are too terse or vague to follow. The central list of user-defined variables is just `v`, the background image is `bc`, and the empty help-text array in the evaluation card is `dummy`. The evaluation card also builds a few throwaway `Integer` and `String` objects that are overwritten before anyone reads them. I want these names to say what they hold and the dead initializations gone, so the calculator and variable code reads clearly. Nothing visible should change: the same results, messages, drawn values and saved parameters.

The applet's variable definitions live in a `Vector` field called `v`, next to `functionsv` and `fidents`. It holds `VarObject` entries. The evaluation card walks it in `varfunktInfo` and appends to it when a value is drawn. `Calculator` reads and rewrites it when storing, sorting, renaming and collecting names. `Expression` looks names up in it, and `EvalElement` finds its `put<N>` value there. A one-letter field on the applet is easy to confuse with local variables, and `functionsv` already sets a pattern, so I'm renaming it `variablesv`. For the same reason `bc` becomes `backgroundImage`: it is only loaded from the `bgimage` parameter, and `bc` says nothing about that.

In the evaluation card, `dummy` is the empty array passed to `statusMessage` as the help list for the "no expression entered" warning. I'll call it `noHelp`, because that is exactly what it means at the call site. The dead initializations are also simple. In the compute case, `inputString` is set to a new empty string and then immediately overwritten by `input.getText()`, so the first assignment goes. In `varfunktInfo`, `varname` starts as `new String()`, but it is assigned before the `endsWith` check reads it, so the initializer can go. In `calculationError`, `errorID` starts as `new Integer(0)`. Dropping that initializer only compiles if every path assigns `errorID` before reading it. The compiler's definite-assignment check will tell me, and if it fails I'll assign it on the path that needs it rather than bring back the boxing constructor.

I could keep `v` and just add a comment, or add an accessor method around it. I'm not doing either. A comment doesn't help at the many use sites, and an accessor would be new structure in code that otherwise touches fields directly everywhere. A plain rename fits the existing style.

The one thing that must not change with the rename is the saved parameter format. When the applet writes out its state, it emits each variable as `v[i]` with `:=` for static and `=` for dynamic entries. That key is read back from applet parameters, so it stays `v[...]` even though the field is renamed. In that same loop the local is currently called `f`, which is misleading because `f` is used for functions just above. I'll rename it `w`, matching `Calculator` and `EvalElement`. Comments and Javadoc that mention `geonet.v` or "Variablen v" in `EvalElement` and `Expression` need to follow the rename. I'll also drop the stray "(S15)" tag from the element-name comment in `Calculator`, since its meaning is unclear.

Every reference has to be updated together, or the build breaks. Because this is a Java field rename, the compiler will catch any use I miss. Still, I'll search the whole project for `.v` on a `Geonet`, and for `bc`, since other files may touch them. One such place is probably the code that paints the background image, and that still needs a look. String-based access, such as reflection or parameter names, would not be caught by the compiler. The `v[` parameter key is the one known case, and it is deliberately kept.

For verification, the behaviour should be identical. After defining static and dynamic variables, `varfunktInfo` should print the same definition, type, value and description. The drawing action should still add a `put<N>` entry whose `EvalElement` shows the current value. The saved parameter string should still contain `v[1]`, `v[2]`, and so on, in the same form. An applet reloaded from those parameters should restore the same variables and the same background image.